Reading the JSON answer from a Dart bridge reply is only possible through the me-page view helpers, although it is a bridge concern. Upcoming job tests, such as the upload checks, need it too. It should live with the shared test driving helpers so any job test can use it.

Today MeViews carries a static json(DartExecutor.Reply). It casts the reply's value to a byte array, parses it as an RfSRpc.RfS_Rpc and returns getJsonString. Everything else in MeViews deals with accounts, visible text views, dialogs and resetting the Flutter engine. This method is the odd one out: it is about the bridge protocol. The new upload tests invoke native actions through Drive and then read the reply. Having them reach into MeViews, or copying the parsing, would spread bridge knowledge around. So I am moving it next to Drive's other bridge helpers, probably as a reply-to-JSON helper there.

Here that means dropping the method along with the DartExecutor and RfSRpc imports, which become unused. I still need to check for any remaining MeViews.json callers and point them at the new helper, or the build breaks. The value is only meaningful once the reply is done, so callers should keep waiting on isDone first, as the background/avatar test does. That test pins the behaviour down: the parsed JSON must be a URL whose file is actually stored.